Nothing checks the path where the care team enrols a patient who is already signed in and the app only learns of it through a "new-services" push. When that push arrives and the patient accepts the popup it brings up, the app should set up the announced service and then fetch the surgery, so the home becomes the surgery home with the right hospitalization. If the order slips, the patient probably sees the wrong home or no surgery at all. A test should pin this flow down from push to surgery home.

Right now the surgery tests in HomeActivityTest reach the surgery home through one route. surgeryPatientHome creates an account, records a urology care service and a surgery on the test backend, and only then signs in and builds HomeActivity, waiting for the "HOME" fragment to become a SurgeryHomeFragment. So the services are already there at sign-in. The case where the patient is signed in first and the enrolment is announced later by a push is never exercised, even though the test class already has bindBroadcastsToThisApplication for wiring push listeners.

The order matters in that route. The push names a contract code and service types. The app has to register those services for the user before it asks for the surgery. If it fetches the surgery first, the user probably does not yet count as having a surgery, and the home would not switch. I want a test that fails if that order ever breaks, rather than one that only checks that a popup appears.

To avoid copying the backend setup, I'll pull the care-service and surgery records into a small helper, enrolInUrologySurgery, and have surgeryPatientHome call it before signing in, exactly as it does today. The new test calls the same helper after signIn. That models the care team enrolling someone already in the app. It also means the services reach the app through the push and not through sign-in, at least as far as I can tell; I should check that signIn does not already sync services, or the test would pass for the wrong reason. SignedInUser.createAccount's return value gives me the uuid for the push's userId field.

The push itself goes through ZalronorMessagingService.onMessageReceived with a RemoteMessage carrying type "new-services", an alert text, contractCode "surgery.urology", the userId, and serviceTypes as a JSON array holding "service.surgery.urology". Calling the service directly is closer to real delivery than firing a broadcast by hand, and it keeps the payload parsing under test too. After it I idle the main looper so local broadcasts are delivered before the activity is built.

Then I build HomeActivity, find the popup by the tag NEW_SERVICES_ALERT_FRAGMENT as a DialogFragment, and click the positive button of its dialog. I cast to android.app.AlertDialog, so I need to confirm the fragment builds the platform dialog and not the AppCompat one, or the cast throws. If the popup is not yet added when setup() returns, the lookup gives null. That would show up as a clear failure rather than a hang, which is acceptable. The surgery fetch is asynchronous, so I wait with SignedInUser.waitFor until the home fragment is a SurgeryHomeFragment, the same wait the existing helper uses.

The assertions should pin the outcome, not the mechanics. getCurrentUser().hasSurgery() must be true, so the service really was set up. getCurrentUserConnection().getSurgeryInfo().getHospitalizationId() must equal "h-42", the id the helper records, which proves the surgery was fetched after the services existed and stored for this user. The existing surgery-home tests must still pass unchanged through the refactored helper. That confirms the extraction kept the same backend data.